The partial success screen overwrites autoActivated to "false" on the config's own benefit items while drawing each row. Anything else holding that config, and any later recomposition, then loses the real value. After rendering, each item should keep its original autoActivated value.

In the loop over complementaryBenefitsConfig.benefitsList, each item gets its subtitle set to mobileNumber when it is not auto-activated and a number was given. It also gets showBenefitStatusAnimation turned on and autoActivated forced to "false" before the row composable is called with isLast = (i == size-1). These are the shared item objects, not copies. A later composition therefore reads "false" and takes the subtitle branch for every item whenever a mobile number was given, and so does any other holder of the config. The existing comment already admits this.

My fix is narrow. I save item.autoActivated in a local before anything changes, and I restore it right after the row call, before i++. That way the row still sees "false", as it does today. Copying every item would be cleaner, but it touches more code, and the row may depend on the same instance. I leave the subtitle and animation-flag mutations alone, though they persist too. A test should render twice and check that autoActivated is unchanged, and that a "true" item never gets the mobile subtitle.